The tile-stitching code in SafeImageDrawer no longer builds against the PNGJ library the project now depends on. It was written for an older API. It constructs readers with a name argument and reads and writes rows as plain int arrays, and those calls are gone. Stitching the saved tiles back into one large PNG should work again on the current library, with the same output as before.

Right now the merge loop opens each tile file and creates a PngReader from the stream plus the file's name. For each row index py, it has every reader in the tile row fill rowIndividual through readRow(int[], int). It copies that into rowUnited at offset x * PART_SIZE * 4, then calls pngWriter.writeRow(int[], int) with the global row. The PNGJ version we are on drops the name constructor argument and the array-filling row calls. In that version readRow(py) returns an image line object, and writeRow wants one too.

I'll use the one-argument PngReader constructor and cast readRow's result to ImageLineInt to get its scanline. That replaces the buffer I'd have to keep filling. I could switch to a byte-based line type, but the existing code copies ints with a stride of four samples per pixel, so staying with ImageLineInt keeps the copy arithmetic unchanged. On the write side I wrap rowUnited in a new ImageLineInt built from pngWriter.imgInfo. The cast assumes the reader's default line factory yields int lines, which still needs a check. The last tile column's shorter currentWidth is still handled by the copy length. A useful test stitches a few tiles of uneven size and compares the merged pixels against the source tiles.